The RSS parsing code is hard to follow because the variable holding each item's tag-stripped description text is named `link`, while real links are handled separately. The same misleading naming appears in the site-specific reader and in other files. The names should say what the values actually hold, so readers don't confuse descriptions with URLs. Parsing behaviour should stay exactly the same.

In RSSFeedReaderSite's parse loop, a local String `link` starts as "". It is reset to "" on each `item` start tag, and it gates field handling through `link != null`. In the description branch it receives the description text with tags stripped by `replaceAll("\\<.*?>", "")`. Actual link elements go straight into `result` and never touch this variable. The raw HTML sits in `temp1`, and the two are stored as "stripped!!raw", which GetRSSSiteFeedsThread.getTheFeeds splits on "!!". I'm renaming `link` to `description` and `temp1` to `html` so the names match the values.

This is a pure rename. The reset, the null gate, the regex and the "!!" format all stay the same, so the getTheFeeds split is unaffected. RSSFeedReader has the same `link` misuse in its own description branch, which also strips `&nbsp;` and splits on ". ", so I'm renaming it there too. While I'm at it, I'm clearing up other unclear names: `thread_feminal` in GetAllFeedThread, and the `view1`/`view12` lambda parameters in RowAdapter. Existing parsing tests should pass unchanged. A useful test would check that a description with HTML still produces "stripped!!raw".